The device-name selection adapter does not build cleanly. Its view holder's base class does not resolve, and callers that hand it a plain read-only list of names or a listener through setter-style calls have nothing to call. I want the adapter to compile and accept these inputs, so the repair-name selection screen works again.

Two things stand in the way. First, DeviceRepairNameSelectHolder extends a bare `ViewHolder`, which does not resolve as written. The fix is to write `RecyclerView.ViewHolder` in full, matching how the class header already names `RecyclerView.Adapter`. Second, callers, probably including the dialog that owns this adapter, call `setDeviceRepairNameSelectBeanList(...)` and `setDeviceRepairNameSelectListener(...)` as plain functions. The dialog itself exposes the same call-style setters for its own callback and list.

I'll add explicit functions with those names. A function named like the property's generated setter would clash on the JVM, so each gets an @JvmName with a distinct suffix. The list setter copies the incoming list with `toMutableList()`, which fits a backing property that is probably a MutableList. The copy also means the adapter never mutates the caller's list.

The remaining thing to check is that nothing else assigns the property expecting to share the caller's instance. A test should set a read-only list and confirm that the adapter binds those rows and that the listener receives selections.